The view-binding classes look up child view ids through `R.ViewIds` instead of the standard `R.id`. One binding even mixes the two. Every id lookup should go through `R.id`, so the bindings match the generated resource class and stay consistent with each other.

In `ItemTimePeriodBinding.bind`, the lookups for iv_delete_time, tv_end_time and tv_start_time all read their ids from `R.ViewIds`. Android generates view ids under `R.id`, and other code already uses that form, for example the pb_loading lookup in the preview-image binding. `R.ViewIds` is probably not a resource class the build produces, so these references either fail to compile or point somewhere unclear. The fix is to read each id from `R.id` and leave the `missingId` control flow unchanged. Keeping an alias would only preserve the mix of the two forms.

The same swap is needed in every binding and holder that uses `R.ViewIds`, including the qualified `com.obtenia.trtc.R` reference and the `findViewById` calls in ConfideShareItem. Comments that describe `R.ViewIds` as the norm also need a look. A test should inflate each layout, bind it, and confirm that a missing child still produces the exception naming that id.